The TagDao interface refers to the paging library through an unclear name, androidx.paging.d_2, and declares fetchTagsPaged as returning a raw d_2.b_2. Callers get no key or entity types from it. The interface should use the library's real paging types with the correct generics, so paged tag fetching is readable and type-checked.

Right now TagDao imports androidx.paging.d_2 and declares fetchTagsPaged(List<TagType>) as returning d_2.b_2. That name is unclear, and because it is raw, whoever consumes the result has to cast or accept unchecked types. The same kind of cleanup is happening elsewhere: the Dagger factories move from sd.b_2 to dagger.internal.Factory, from sd.d_2.e to Preconditions.checkNotNullFromProvides, and from qi.a_2 to javax.inject.Provider. So it makes sense to bring the paging reference here in line with the real library type too. I'll import androidx.paging.DataSource and return DataSource.Factory<Integer, TagEntity>. Integer is the key type of a positional source, and TagEntity is what the DAO already deals with in insertTags and fetchFirstLevelTags.

The other methods stay as they are. Implementations of TagDao and callers of fetchTagsPaged probably need a look. They should now return and consume the typed factory, for example when building a LivePagedList, instead of casting. This is mainly a compile-time check. A DAO test could check that fetchTagsPaged filtered by given TagTypes pages back only matching TagEntity rows.